The guide screen's ViewPager listener callbacks use meaningless parameter names such as arg0, arg1 and arg2, and the dot-selection helper misspells its argument as "positon". This makes the paging code hard to read and search. The parameters should carry clear, correctly spelled names. Behaviour must stay exactly as it is, and the home and main screens should be cleaned up the same way.

In UiGuideActivity, onPageScrollStateChanged takes an int named arg0 but never reads it. It only checks whether viewPager's current item is the last page (guideAdapter.getCount() - 1) and whether isRunHome is unset before scheduling the move to home. onPageScrolled's three parameters are unused too. setCurDot(int positon) returns early for a negative index, an index past the last page, or the index already stored in currentIndex. Otherwise it calls setPagerTitle and stores the index. The bad names carry no meaning, and the typo makes "position" searches miss this code.

I'm renaming the parameters to state, position, positionOffset and positionOffsetPixels, which describe each argument's role. I'm not adding logic or reworking the guard. Every use of positon inside setCurDot has to change together, or the file won't compile. UiHomeActivity has the same naming, and the anonymous listener in UiMainActivity uses similarly meaningless names (i, v, i1), so I'll rename them in the same pass for consistency. Nothing observable changes, so the existing behaviour (the last-page redirect and the dot-update guard) is what a test should confirm stays unchanged.